Tapping a caller in Last Heard opens only a small dialog with the callsign, a QRZ lookup button and cancel. Nothing else can be done with a heard station from there. Users want a proper caller sheet that lists what they can do with that caller: join the network, switch to the talkgroup, make a private call, add a friend, view on the map, visit or log to QRZ, and copy the callsign. Each choice should run and then close the sheet. Actions that depend on the radio screen should appear only when that screen is present and the call carries the data they need.

Right now OperationDialogs.showOperationDialog builds an OperationDialog, which is an AlertDialog. It is titled with the callsign, has a positive button that passes the callsign to the given Transform and a negative cancel button. That fits the transmitter list, where lookup opens the QRZ page. On the radio screen it offers nothing else. The fix is to turn the dialog into a bottom sheet that shows the callsign as a title and one row per ContactAction. Each row gets its label from a labeler and hands its action to a handler. I'll reuse ContextAction as the labeler and ActionHandler as the handler, so the sheet uses the same wording and behaviour as the contact actions elsewhere instead of a second set of strings and code paths.

The list is assembled in OperationDialogs. JOIN, talkgroup switch, private call, friend and map need the RadioActivity components and a caller, and the first three also need their own data: a network for join, a group call with a positive targetId for the talkgroup switch, and a positive radioId for private call. Visit QRZ and copy callsign are always offered. Log to QRZ needs a caller. When the fragment sits outside RadioActivity, the helper is null and only the QRZ and copy rows show. In ActionHandler, the talkgroup case should probably show the switch dialog instead of opening the target directly, so the user confirms the change. I still need to check that this is the right behaviour for the other callers of that case.

The test should go through the real path. Sign in as paid, create RadioActivity, show the call log, and apply a DMR group transmission through the fragment's sheetAdapter model, as a Last Heard tap would. Then check that the latest dialog is a showing OperationDialog. Tapping the copy row must close the sheet and put "M0ABC" on the clipboard.

For private call, the expected behaviour for a DMR caller is a dialog offering to copy the DMR id, so I'll assert that its message contains 2345678. Rows are found by label through findViewsWithText filtered to an exact match, and I take the last match because the title TextView comes first and could share the text. Row labels come from RadioUtils2.describeContactAction so the test tracks the real wording. The shared view model is cleared at both ends so state doesn't leak between tests.